Several test files in the ixledor.luftraveler.lxm package import classes they never use, such as android.app.Activity, the SmartRefreshLayout load-more and refresh listeners, JUnit's After and some Robolectric helpers. This produces compiler and lint warnings and makes the tests harder to read. Clean up the unused imports without changing test behaviour.

In this file, android.app.Activity and the SmartRefreshLayout listeners OnLoadMoreListener and OnRefreshListener are imported but probably never referenced. The tests likely drive refresh through the SmartRefreshLayout instance, which is still imported, or through the adapter rather than by attaching listener objects. That leaves these three as dead imports that only add warnings. Sibling test files have the same problem with Bundle, EditText, View, RefreshLayout, RxJavaPlugins, After, ActivityController, ShadowToast, Robolectric and RuntimeEnvironment, so I am cleaning them up together. I am not suppressing the warnings, because that would hide real unused code later.

Before dropping each import, I still need to check that no reference is hidden. For example, a fully qualified use would be unaffected, but a bare Activity in a cast or a lambda typed as OnRefreshListener would stop compiling. Kotlin SAM conversions can also name the interface implicitly. The check here is that the test sources compile and the existing suite passes unchanged. No new test is needed.